The reception screen no longer matches the APIs it depends on. It still uses the old method names on the REST service request use case (execute and setJwtToken), on the onboarding initial-data request, on the Branch return-info helper in PresentationUtility and on the chat bot helper. Those classes now use different names, so the screen either fails to build or risks calling the wrong thing. I want the reception screen brought in line with the current names while its behaviour stays the same. That covers Branch deep link handling, joining an organization, picking an organization, loading onboarding data and signing in with a JWT.

Today the reception activity talks to several collaborators by names that have since changed. When a Branch session returns, it parses the JSON into a BranchSdkReturnInfo and passes it through PresentationUtility.processBranchSdkReturnInfo. For a "login_user" deep link it calls mRestApiServiceRequestUseCase.setJwtToken and then runs mGetCurrentUser with a GetUserSubscriber. Every place that points the REST service at an endpoint calls mRestApiServiceRequestUseCase.execute. That covers the join_organization flow, the organization selection callback, the fallback endpoint built from "abg" and the final session setup. Onboarding data is loaded through mGetOnBoardingInitialDataRequest.execute, and after a user is loaded the chat bot is turned on through PresentationUtility.enableChatBot.

The cause is a naming pass across these classes that this screen has not followed. The sibling deep link activity already uses the newer forms: it calls executeSingleRequest on the same use case where it used to call initialize, and clearService(jwtToken) where it used to call setJwtToken. The new login-with-password and sign-up activities are written against the same current APIs. So the job here is to make the reception activity call the same methods. I am not changing what any of the flows do.

I am renaming call sites instead of keeping the old names as aliases on the use cases and helpers. Aliases would leave two names for one operation, and the other activities have already moved over. The one step that needs care is setJwtToken becoming clearService. The name is unclear for something that takes a token and is called just before the user is fetched or the session is saved. Before relying on it, I still need to look at what clearService does with its argument and confirm it installs the token the same way setJwtToken did. If it only resets the service, the "login_user" path and both branches of GetUserSubscriber would lose authentication. The sibling deep link activity calls clearService in the same spot, right before loading the user, which suggests it does set the token.

There is a subtler edge around execute. The use case probably inherits a generic execute from a base class, so leaving an old call in place might still compile but run a different request. I will therefore move every execute call on mRestApiServiceRequestUseCase to executeSingleRequest, including the one with RestApiServiceRequestSubscriber at the end, so no path quietly keeps the old method. The same applies to the onboarding request, which moves to executeGetInitialData. For the Branch helper, getBranchSdkReturnInfo may return null, and the existing null checks on branchSdkReturnInfo, its data and $deeplink_path still guard the next step. The chat bot call becomes enableAlexChatBot with the same context and user arguments, in both GetUserSubscriber branches.

Nothing else in this file needs to change. The endpoints, access token, organization id and the hasLoadedSettings checks in each onSuccess stay as they are. Other callers of the old names elsewhere in the project still need a search so the build is consistent. Any test doubles or mocks of these use cases will need their stubbed method names updated too.

Tests should pin down four things. For a "login_user" deep link carrying a JWT, the token must reach the REST service before mGetCurrentUser runs. For join_organization, executeSingleRequest must receive an endpoint built from the payload's host_name and domain suffix. For organization selection, both the endpoint and the organization id must be passed. Finally, fetchOnBoardingData must go through executeGetInitialData, and the old execute entry points on these use cases should no longer be called from this screen.